A book's cover shows nothing that marks a book the reader has already saved to their library. A small "in my library" badge should appear on the cover, with its text in the interface language (Russian, English, or Spanish), so saved books stand out in lists.

SpacerHelper currently holds only a small composable that renders a label with the labelLarge style. The new cover views draw a rounded block in the accent color with the title at the bottom start, but nothing there can show a badge. I want the badge's inner content to be a single reusable composable lambda held as a static ProfileNavigator, like the existing pattern in this class. That way whatever badge container wraps the cover can take it as its content slot and does not rebuild a lambda on every recomposition. The text comes from StringResources.localized, with "Saved" in English and "Guardado" for both Spanish entries. It uses labelSmall, with 6 horizontal and 2 vertical of padding so it fits the cover's corner.

The call site that places this on a saved book's cover still needs to be wired up, probably next to CoverViews.cover, and I need to check how the library-saved state reaches it. A test should check that each interface language renders its own string, and that books that are not saved show no badge.